When a player drags a unit other than the first one from the list onto the map and confirms, the wrong unit type probably ends up placed: the cell records an index that does not follow the list selection, and the price, upgrade cost, crystal handling and range preview may not match the unit picked. Placement should always use the unit the player actually chose.

BrewScreen keeps three separate fields for what is essentially one thing: selectedIndex, selectedTower and selectedType. Placement writes selectedTower into cellTable[slot][2] and into the Vec3 z. It also uses selectedTower to decide between kind 8 and kind 1 against normalUnitCount and to check the boosted crystal. The range preview and the move gate in moveUnit read selectedType instead. I suspect only selectedIndex is kept in step with the list drag, so the other two stay at stale values. The existing test always drags unit 0 and expects a fixed 32 gil afterwards, so it would pass even if the selection were ignored. Rather than adding code to sync the three fields, I'll drop selectedTower and selectedType and read selectedIndex everywhere. That gives one source of truth.

Edge cases matter here. moveUnit treats a negative value as "nothing selected", and the preview checks for -1. So I still need to confirm that selectedIndex is reset to a negative value when placement ends or is cancelled. Otherwise units would freeze. I also need to check that no other code still assigns the removed fields.

The test should drag unit 1 and assert that the cell records type 1. It should check that gil drops by unitParams[1][0][0] from the starting 40, that the kill reward adds on top of that, and that the level-up costs unitParams[1][1][0]. These values tie every cost to the chosen unit rather than to unit 0.